The retry runner accepts its work as an untyped three-argument function and hands it the timeout wrapped in a delay object instead of a real `kotlin.time.Duration`. Callers that wait for a command acknowledgement expect a name and a `Duration`. The runner should accept a typed suspend function and pass it the configured timeout as a `Duration`.

Today `runWithRetryInternal` reads `RetryConfig.delay` into a value named `delayMs`, wraps it in `Delay`, and invokes `content` with the request name and that wrapper. It then casts the result to `StatusEntry?` and maps null to `FailedResult`. Because `content` is a bare `Function3`, nothing checks what the lambda receives. A caller such as the acknowledgement wait, which takes `(String, Duration)`, is handed an object of the wrong type. I could keep `Delay` and unwrap it inside every caller, but that keeps the unit ambiguous and spreads the conversion around.

Instead I'll type `content` as `suspend (Any, Duration) -> Any?` in both `runWithRetryInternal` and `runWithRetry`, and pass the `Duration` straight through. `RetryConfig.delay` has to be a `Duration` for this to compile, so that still needs a look. Every call site that passes a `Function3` must be updated, and `Delay` may become unused. The early return for requests that need no run should stay as it is.

A test should check three things:
- The lambda receives exactly `RetryConfig.delay` as a `Duration`.
- A null result still yields `FailedResult`.
- A disabled request never calls `content` or the callback.